When a song finishes playing while the recently played list is open and some songs are already checked, the new song appears at the top and the checks slide onto the wrong songs. Adding to a playlist then adds songs the user never picked. Checks should stay with their songs, and the newly arrived song should start unchecked.

The recently played screen reloads its list when it receives the REFRESH broadcast, which carries the id of the song just played. That song comes in at the top. ListView keeps checked state by position, so a check on row 0 moves to the new song and every other check ends up one row too high. My plan is to note the checked song ids before the reload and set the checks again by id afterwards. Another route is to give the adapter stable ids and let ListView carry checked ids across the change, but that depends on how the adapter is built and still needs a look. Matching by id also covers songs that move or drop out of the list.

The test checks rows 0 and 2 and then sends the broadcast for "Rain Song". It waits for four rows, expects false, true, false, true, and expects the added ids to still be Slow Tide and Lantern.